CurrentBillViewModel fetches the current bill once, when it is constructed, and publishes the result through `bill` and `loading`. The code that does this is written against types and methods with unclear short names, such as `ik.c_2`, `rk.f_2`, `rk.e_2`, `lk.a_2`, and calls like `i`, `b` and `d`. That makes it hard to see what is subscribed, which callbacks run, and how the subscription is tied to the view model's disposables. I want this code to read in terms of the reactive library it actually uses. Behaviour must stay exactly the same: one fetch, the same loading updates, and disposal through `disposables`.

Today the constructor takes the repository's `getCurrentBill()` result as an `ik.c_2`. It builds three callback wrappers: a subscribe callback, a bill callback and an error callback. It pairs the bill and error callbacks in an `rk.f_2`, and wraps that pair, the subscribe callback and `pk.d_2.b` in an `rk.e_2`. It hands that to `i`. It then registers the pair with `this.disposables` through `b` and `d`. The logic is sound, but nobody can follow it without knowing what each opaque name is.

The cause is only naming. These are RxJava 3 types: the source is a `Single`, the pair is a `ConsumerSingleObserver`, the wrapper is a `DisposableLambdaObserver`, `pk.d_2.b` is an `Action`, and `disposables` is a `CompositeDisposable`. Their methods become `subscribe` and `add`. I am retyping the locals and renaming the calls rather than restructuring, for example into a `subscribe(onSuccess, onError)` chain. Restructuring would risk changing when `loading` is set and which callback ids reach `DelegatingCallback`. The local still called `scheduler` now holds an `Action`; its name is unclear, and I am not fixing it in this pass.

The step I need to double-check is the registration. The old code called two different methods, `b` and `d`, on the same pair. I am mapping both to `add`. Before settling that, I must confirm that `d` really was a second registration and not, say, a removal. If both are `add`, the same disposable is probably inserted twice into a set-backed container, which should be harmless but is worth verifying. The comment about the pair being "handed to i" also refers to the old method name.

Other view models use the same pattern and need the same treatment, for example `SalesOrderDetailViewModel`, `PurchaseInvoiceViewModel` and `ReceiveDetailViewModel`, along with their LiveData field types. A test should pin down three things. Constructing the view model subscribes exactly once. A delivered bill sets `loading` to true. An error leaves `loading` false. Clearing `disposables` disposes the consumer pair, so no later emission reaches `bill`.